When a payment is refused, for example paying by account balance that is short of the amount, the cashier should show the server's own reason, such as "账户余额不足". Today the failure surfaced to the user is probably not that reason. The same applies to coupon checks and to errors shown elsewhere.

In PaymentViewModel, the onException handlers for orderPay and checkCoupon build Resource.failure from it.code and it.message. The test I want has the cashier pay order R2 from balance (payWay "0"). The server refuses, and the test expects the latest toast to read "账户余额不足" while the payOrders list still has one entry. My inference is that the exception's message is not where the server's reason ends up, and that the exception type carries it in errMsg. I still need to check how that exception is built before relying on this.

The fix is to read it.errMsg wherever a failure is shown to the user. I won't rework the exception's message to carry the text, because that would change meaning for any other code reading it. ParkViewModel's Resource.failure calls and every showToast in AccountViewModel get the same switch. The null handling there stays as it is: the it?.let guards still post nothing, and the string templates still render "null". The test should check both the toast text and that no second pay order was recorded.